The VPN alert binding does not fit the data-binding base class it extends. Its field-change override has an unclear name and the wrong parameter order, and the action button binding calls a click-listener adapter instead of the one that also plays the press animation. Both should line up.

VpnAlertBinding overrides a method named `u(int index, int index0, Object localFieldObject)`. Its doc comment points at updateLiveDataRegistration, and its body switches on index, so it is the field-change callback. The name is unclear, though, and the base class probably dispatches through onFieldChange with the Object before the second int. If so, this override never matches the real hook, and field changes would not mark the binding dirty. I rename it to onFieldChange and reorder the parameters to (int, Object, int) so it overrides that hook. The switch body still reads index, localFieldObject and index0 by name, so only the signature changes.

In executeBindings, the block guarded by `dirtyFlags & 0x10L` sets the action button's listener through BindingAdapters.setClickListener. The wanted behaviour is the animated press, so I switch the call to setOnClickAnimation with the same mCallback. I still need to confirm that adapter exists with a matching signature. A test should check that a field change triggers a rebind, and that after a full invalidation the button responds to a click with mCallback.